The span classes still call an opaque helper, g7.j_2, for their null-parameter checks, not-null assertions and equality tests. Its short method names (f, a, c) say nothing about intent, and f even takes the name string before the value, so readers have to look it up to know what it checks. This applies to BidiSpan and to the lazy span delegates, and probably to other files. These checks should use the standard, self-describing Kotlin runtime intrinsics. The behaviour should stay the same: the same parameter names get reported, and the same comparisons are made.

In BidiSpan, the constructor, onSpanAttached and onAttach each guard their MutableSpannedText argument with g7.j_2.f("text", ...). The constructor also finds the existing TreeSpan and LineSpan by testing spanClass against Void.class with g7.j_2.a. The lazy delegates follow the same pattern: f checks the unused property parameter, a compares spanClass to the target class, and c asserts that the cached SpanCacher is non-null. The calls are correct. The problem is that they are unreadable, and the argument order of f runs opposite to the usual value-then-name convention.

I am mapping each call one for one onto kotlin.jvm.internal.Intrinsics. f(name, value) becomes checkNotNullParameter(value, name), with the arguments swapped. a becomes areEqual, and c becomes checkNotNull. I am not switching to Objects.equals or Objects.requireNonNull, even though areEqual is a plain null-tolerant equality. The reason is that the Intrinsics versions keep the Kotlin-style behaviour callers may depend on, namely checkNotNullParameter's null-parameter failure naming the parameter. A generic NPE would lose that. The literal names have to carry over exactly: "text" in BidiSpan and "<unused var>" in the delegates. I must not change any logic around these calls. That includes onSpanAttached rejecting a foreign text, and onAttach posting its ActionLambda cleanup before throwing IllegalStateException.

The same replacement is needed in the other delegates: LazyTouchSpans, LazyCanvasSpans, LazyKeySpans, and their remaining cases. It probably applies wherever else g7.j_2 is called, and I still need to search the project for those. Once nothing references g7.j_2, I can look at whether it can go. A test should pin three things. Passing null to the BidiSpan constructor or to onAttach should fail and name "text". onAttach should still throw the same IllegalStateException message. The delegates should still reuse or create exactly one SpanCacher per span class.